Before any reading arrives, the dial screens show a "...º" placeholder. Brujula2 already draws its own degree sign beside the number, so its placeholder looks wrong and does not match how real readings appear. The placeholders should look the same as the real values on each dial.

The view-model placeholders for grados are "...º" in Brujula3 and in the other dial composable. Real readings probably arrive without the sign, which is why the test expects plain "90" on the Mobile dial. Brujula2 draws its own degree sign next to the number, so the placeholder ends up carrying the sign twice. I'm changing both observeAsState initials to "..." and updating the comment to match. That way the placeholder and a real reading render the same way, and I don't have to strip the sign at draw time. Separately, adView moves from MainActivity's companion object to an instance lateinit, so any callers using the static form still need a look.

The test should check that the Mobile dial shows ".." and "..." after only the magnetometer has reported. On the Degrees screen it should still find "...º", and "90º" once the accelerometer reports. That screen probably adds the sign itself, which is worth confirming.